The file logger misbehaves when used from several threads. One thread can close the writers or rotate the log while another is writing a line, which can crash the writer or leave the log in a bad state. Separately, when building the zip of log files for feedback, an I/O error partway through leaves the opened log file and the zip output open, leaking file handles. Logging, closing and rotating should be consistent when called concurrently. Zipping should release every stream it opens, even when copying a file fails.

Right now closeWriters, openLogFile and writeLine all touch the same static state (currentFile, fileWriter, bufferedWriter) with no coordination. writeLine checks that bufferedWriter is non-null and then writes through it, and it may call openLogFile to rotate once the file reaches MAX_FILE_SIZE. If closeWriters runs on another thread between that check and the write, the writer can be closed or nulled under it. The comment on closeWriters assumes an ordering, clearing currentFile first so the rotation check cannot fire, but that ordering only holds within one thread. Two threads rotating at once could also both open new writers and lose one.

The simplest consistent fix is to make all three methods static synchronized so they share the class lock. Since writeLine calls openLogFile while holding the lock, reentrancy on the same monitor makes that fine. A finer-grained lock object or a dedicated writer thread is possible, but the state is already static and small, and per-line logging cost under a monitor is acceptable here. I will leave the other public logging entry points alone, since they probably all funnel into writeLine. That still needs a look to confirm nothing else reads bufferedWriter directly.

In the zip routine, the FileInputStream for each entry is closed only after the copy loop succeeds, and zipOutputStream is closed only after the whole loop. Any exception from putNextEntry, read or write jumps to the outer catch, which logs it, and both streams stay open. I will close inputStream in a finally around putNextEntry and the copy, and wrap the loop in a try whose finally closes zipOutputStream. closeEntry can stay after the inner finally. On failure, the outer close finishes the stream and the exception still reaches the existing catch and logException. The skip behaviour for null, empty or missing paths does not change. It still continues, logging only the missing ones, so an archive with only one entry is still produced. After a failure the zip on disk may be partial, as it could be before.

A test should log from several threads while another thread repeatedly calls closeWriters and openLogFile, and assert there are no exceptions and every line in the file is whole. It should also check that writes after closeWriters are silently dropped. For zipping, one test should include a missing path and check that the archive holds the remaining entry. Another should force a read failure and confirm the input file handle is released, for example by deleting or reopening the file afterwards.